The playback helpers for PlayerManager are inconsistent to call. Most operations are extension functions on the manager, but a few helpers still take the manager or a track option as an explicit argument. That forces callers to write things like passing `this` around. The two playback-state fields that hold the displayed video resolution and frame rate also have names that read as if they were localized values, when they are just display labels. I want one call style throughout, with field names that say what they hold, so the new player screen code reads cleanly. Playback behaviour must not change.

Right now the playback file mixes two styles. `setPosition` ends with `pushContinueWatchingIfThrottleAllows(this)`. `togglePlayback`, `seekTo`, `selectSubtitleOption` and `selectAudioOption` each end with `bumpControlsActivity(this)`. The option filters in `applyPreferredSubtitleIfNeeded`, `preferredAudioOptionID` and `firstPlayableAudioOptionID` call `isForcedSubtitleOption(it)` and `isDisabledAudioOption(it)` as free predicates. Everything else here except `matchOption` is written as a `PlayerManager.` extension, so these calls stand out. The on-demand player view model imports `bumpControlsActivity` from the playback stores package next to `seekTo` and `togglePlayback`. It should be able to call all of them the same way on its `playerManager`.

The fix is to make the controls-activity and continue-watching helpers receiver extensions on `PlayerManager`. The two predicates become extensions on the track option type, so the filter lambdas read `!it.isForcedSubtitleOption()` and `!it.isDisabledAudioOption()`. I could instead keep them as free functions and just drop the explicit argument in some other way, but extensions match the surrounding code. They also let the call sites inside these `PlayerManager.` functions resolve `this` implicitly. The definitions of those four helpers live outside the code I'm editing, so I have to change their signatures there and then check every other caller for the same pattern.

The state fields `localizedVideoResolution` and `localizedVideoFrameRate` get renamed to `videoResolutionLabel` and `videoFrameRateLabel`. This touches `resetPlaybackState`, which clears both to null alongside the track options and selections, as well as the writes in `setVideoResolution` and `setVideoFrameRate`. The state data class needs the rename. So does any UI reading these fields. The view model's `Chrome` has a `resolutionLabel`, which probably maps from the resolution field and needs its source updated. This is a pure rename; what gets stored, when, and under which session check must all stay the same.

Tests should pin down the behaviour the refactor must not disturb. After a reset, both labels are null. A resolution or frame-rate update writes its label into the renamed field. `togglePlayback`, `seekTo` and both select functions still bump controls activity. `setPosition` still goes through the continue-watching throttle. Preferred subtitle matching never picks a forced option, and falls through to returning false when only forced matches exist. Preferred and first-playable audio both skip disabled options, and return null when every option is disabled.